The watermark drawing code in GarraDorActivity sets the text paint with the bare integer -65536, which only makes sense because of a comment saying it means opaque red. I want the colour written in a readable, self-explanatory way, with the watermark looking exactly as it does now.

When drawing the watermark, the code stamps the logo, logs a marker, and then calls paint.setColor(-65536) before setting the text size to 32 and choosing corners from positions. The negative literal is 0xFFFF0000 as a signed int, so it is opaque red, but that meaning lives only in the comment beside it. Anyone who changes the colour has to convert hex to decimal by hand, and a slip would go unnoticed.

Android already has a named constant, Color.RED, with exactly that value. Using it lets me delete the explanatory comment and needs only an import of android.graphics.Color. Writing a hex literal such as 0xFFFF0000 would also be clearer, but the named constant reads best and cannot be mistyped. Behaviour stays identical, so there are no edge cases. The only thing worth checking is that the stamped text still comes out red, and probably nothing new needs a test.